The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclearly named helper, d_2.b, imported from the Glide package. Hilt fragments should do this guard through Hilt's own precondition utility, so the check does not rest on an unrelated image library's internal helper and reads clearly.

In Hilt_PixelsFriendsReceiversDialogFragment, onAttach reads componentManager into contextWrapper. It then calls d_2.b with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the passed activity, along with the "onAttach called multiple times with different Context!" message. After that it runs initComponentManager and injectDialog. The name d_2.b is unclear. The guard belongs to Hilt, so leaning on a Glide-package class for it is fragile. dagger.hilt.internal.Preconditions.checkState takes the same condition-plus-message shape, so I can switch to it by name and drop the com.bumptech.glide.d_2 import. I keep the condition and the message exactly as they are.

The same pattern sits in many sibling Hilt_* fragments, such as the IdCheck, Signup, UpdateApp and paywall ones, so they all change together. I still need to check whether anything else imports d_2. A test should show that a first attach passes, a re-attach to the same activity passes, and an attach to a different activity throws with that message.